The lazy fields that SponsoredPostActivity builds from SponsoredPostFactory have vague names: auxiliaryLazy, firstSubscriptionLazy and secondSubscriptionLazy. Readers of the factory and the activity cannot tell what each one holds. The fields should be renamed after their roles so the ad wiring is easy to follow, with behaviour unchanged.

The activity creates several lazies from SponsoredPostFactory with indices 1, 2 and 3. In the factory, cases 2 and 3 both read activity.auxiliaryLazy.value as the ad source and pass it to AdsSuggestAdapter. They also pass a SponsoredPostCallback whose second argument is 1 in one case and 0 in the other, held in a local called adjFactory. That local is not a factory; it is a callback. onDestroy casts the index-2 and index-3 values to Subscription and unsubscribes them. The names say none of this, so I rename auxiliaryLazy to adSourceLazy, firstSubscriptionLazy to articleAdsLazy, secondSubscriptionLazy to relatedPostsAdsLazy, and the local to onAdReady.

This is only a rename. The indices, the callback arguments and the literal 12 stay as they are. I keep cases 2 and 3 as two separate branches and do not merge them, so the change stays small. Any other use of the old names elsewhere in the project still needs a search. Existing tests that build the activity and destroy it should pass without changes.